The bestiary test currently fakes the "enemy met" state by writing the player's unlocked mask directly before opening the main menu. That skips the real path a player takes: winning a battle, having the enemy recorded, having the game saved on the way back to the map, and finding the bestiary offered after the game is started again. The test should reach the bestiary through that path. Then a regression in recording or saving met enemies shows up as a test failure instead of passing unnoticed.

Right now the test creates a hero, sets AppTHQpuqu.player.unlockedMask to 1 << 2 to mark enemy kind 6 as met, and presses the left soft key to get to the main menu. Nothing there checks that winning a battle sets that bit or that a saved game keeps it. I want the bit to come from the game itself. I turn on compressedState, then, under AppTHQpuqu.lock, store a move against enemy kind 6 without hints and set gameMode to 1. After that I navigate to 42 and end the hero's move with the enemy's health at zero. readOkUntil(16) then clicks through the rewards and back toward the map, which is where the enemy should be recorded (action 72 after the rewards) and the game saved.

The game only starts once per JVM, so I can't launch the midlet a second time to act out "started again". Instead I do by hand what startup does, still under the lock. newPlayerState clears the in-memory player, loadRecord("puqugf") reads the save back, and navigate(1) opens the main menu. That record name is probably the save store, but I still need to check it against the save code. Then asserting unlockedMask equals 1 << 2 shows the bit came through the save.

The menu walk, the carousel, the fight against a met enemy, and the back-to-menu checks all stay as they are. I rewrite the header comment to describe the new flow. One edge case is that the earlier battle may change the hero's level or experience, and that could shift what the later bestiary fight shows for the level-up screens. I should check that the remaining assertions still hold.